Uploading identity verification proof does not send the request that was just submitted. Submission stores the request in one place on the view model, but the upload reads it from another, so the upload probably gets an empty or stale value. The upload should send the submitted request.

Right now UploadIdentityProofJob reads the view model's `request` field, casts its value to IdentityVerificationRequest, and hands it to `uploadIdentityVerificationProof` together with a VerificationObserver. SubmitVerificationRequest, though, emits into a different holder, `verificationRequest`. Nothing ties the two together, so the upload is probably reading something that submission never writes. The value is read when the job runs, not when it is created, so the job should read the latest request from the same holder that submission writes to.

I will route both sides through one typed `getVerificationRequest()` accessor. Submission sets its value and upload reads it, which also removes the cast. I could instead point the upload at the `verificationRequest` field directly, but a single accessor keeps the field private and stops the two sides drifting apart again. The repository is reached through `Companion` rather than the unclear `Companion_2`, and other callers of the old field still need a look.

One edge case remains. If upload runs before any submission, the value may be null, and I need to check how the repository handles that. A test should set a request through submission, run the upload, and assert that the repository receives that same instance.